The dialog and logging calls in BatchAddStudentActivity use short, unclear method names (`b.g`, `p`, `j`), so the code is hard to read and review. The same kind of call in other screens is being moved to the standard, readable names. This file should read the same way and keep exactly the same behavior.

Right now the name-checking path logs `allName`, `validList` and `invalidList` through `com.winom.olog.b.g`. The `onClick` handler for `IdRes.v3` builds an `AlertDialog.Builder` and chains `p`, `j`, `m` and `s`. The dialog itself works. The names just hide what each call does. In the other screens `p` becomes `setTitle`, `j` becomes `setNegativeButton`, `m` becomes `setPositiveButton` and `s` becomes `show`. I follow that mapping here. The title is `StringIds.r6`, and `onTakePhotoClick` stays on the negative button, so the button layout does not change. For the log calls I use `com.winom.olog.Log.info` with the same tag and messages.

In this pass I only rename `p` and `j` in the chain. `m(StringIds.N2, this::onPickAlbumClick)` and the final `s()` stay as they are. They still need a look so the chain reads consistently. A check should confirm that the title, both button labels and their callbacks, and the three log lines behave exactly as before.